Many consumers ask for the "current user id provider" but only ever read an id from it. They are still declared against the concrete CurrentUserIdProvider type. That ties each component's wiring to one class and makes the id source hard to substitute, for example in tests. The wiring code should depend only on the narrow "something that has an id" abstraction, with runtime behaviour left unchanged.

In this injector class, two places obtain the current user id provider. One is SingletonProviders.provideCurrentUserIdProvider(singletonModule), whose result goes into a ContentResolverDeps together with the content resolver. The other is singletonModule.providerCurrentUserIdProvider(), which is null-checked and passed to NoteDetailsLoader along with the loader observable, fetcher, note id provider, repository and MicroOrm. Both locals are typed as CurrentUserIdProvider, and that import is the only reason this file knows the concrete type. The consumers probably only need the id itself, so I want the declared type here to be the HasId interface in com.selratia.base.util. I am not introducing an adapter or a second provider, because the existing providers already return the right object. Only the static type the wiring sees gets narrower.

This only compiles if the provider methods declare HasId as their return type, or a subtype of it. It also needs the constructors of ContentResolverDeps and NoteDetailsLoader, and the other collaborators, to accept HasId. I still need to check each of those signatures. The same swap has to happen in every component that pulls this provider, including the note details, smart list, sequence picker, FCM, activity and contacts import injectors. Otherwise the build breaks wherever the old type is still named. No behaviour should change. A test should confirm that NoteDetailsLoader and ContentResolverDeps still get built with an id source that returns the current user's id. It should also confirm they accept a simple fake HasId.